When a page raises an event of a template instance (script ops 101 and 117), nothing reads that event's arguments off the script stack and passes them on. The handler that the page bound to the event should receive the arguments in order, each typed as that handler declares. If no handler is bound, the arguments must still be consumed so the stack stays balanced. This code also has to keep compiling against collaborating classes whose methods are being renamed or reshaped.

Template can look up a variable by slot and invoke it. It has no routine that, given an interface, an event and an argument count, takes that many values from the ScriptVm and delivers them. I plan one public method that takes iface, event, argc and the vm. It finds the handler through boundHandler and fills an Object array of size argc. Arguments come off the stack first argument first, so index i goes to slot i. For each one I take the handler's declared item with getItem(i), let that TypedArray read itself from the vm, and keep its getValue(). This way the handler's declared type decides how each value is decoded. The alternative is to guess the type from the stack, which would lose the typing the page set up.

The main edge case is an event with no bound handler. The page has still pushed argc values, so I pop and clear each one and skip fireEvent. Returning early would leave junk on the stack for later ops. When a handler exists, fireEvent receives the full params array.

The same file calls methods on other classes that are changing. These are WrappedComponent's layout call, the child owner's call in the loop over children, TypedArray's dimensioned constructor and XmlElement's index reader. I point each call at the name its class now offers. The owner call inside the loop needs a second look, because the method it now reaches, appendChild, may not do what the old unregisterHandler did. Tests should check that the handler receives arguments in order and correctly typed, and that the stack depth afterwards is the same whether or not a handler is bound.